The autocomplete click listener in the default branch reads ChooseFilterGroupView2's delegated-property table into a local variable and never uses it. That ties a generic dropdown helper to an unrelated filter widget for no reason. The listener should depend only on what it actually uses, and dropdown behaviour must stay exactly the same.

In AutoCompleteClickListener, the default case of the switch assigns ChooseFilterGroupView2.delegatedProperties to a KProperty array that nothing reads, then calls showDropDown. Because of that one line the file imports both ChooseFilterGroupView2 and kotlin.reflect.KProperty. I will delete the line and both imports. Every branch keeps calling showDropDown on the AutoCompleteTextView, and the default branch still returns. The only thing that disappears is the possible side effect of touching the static field, which could trigger class initialization of ChooseFilterGroupView2. The listener has no reason to depend on that, so I am comfortable losing it. I am choosing to remove the dead read rather than keep ChooseFilterGroupView2's table public for this caller.

AutoCompleteFocusChangeListener has the same dead read in its default branch, so it gets the same cleanup. BookingItemClickListener changes from a static helper to an instance call of onItemSelected, which suggests ChooseFilterGroupView2's API is changing. Callers of delegatedProperties elsewhere still need a check. A test should confirm that clicking triggers showDropDown for every kind, including the default one.